Visibility calls in the notification settings adapter, and in several other UI classes, pass raw integers such as 0 and 8 instead of the named Android visibility states. Readers have to recall what each number means, and comments exist only to explain them. Replace these magic numbers with the named states so the code reads clearly, without changing behaviour.

In NotificationAdapter, the switch row calls switchCompat2.setVisibility(0) when a configuration exists and setVisibility(8) when the unit result is still null. Those are View.VISIBLE and View.GONE, but only someone who knows the framework values can tell. The same pattern appears across the UI layer: the click dispatcher, the page change listener, the animation end listener, the web view bridge, the Gemeinde and context menu adapters, and the Kotlin main activity observer. The Gemeinde adapter also uses 4, which is View.INVISIBLE, and the context menu adapter keeps its value in a local int before applying it.

The fix is to use the View constants everywhere. The values are the same, so behaviour cannot change, and I avoid any wider refactor such as helper extensions. Every file I touch needs View imported if it does not already have it. WebViewBridge and the Kotlin observer need the import added, and I still need to check the others. Comments that explain the numbers, such as the one in AnimationEndListener, are probably now redundant. There is no new behaviour to test. Compiling and a quick check that the switch still hides when there is no configuration is enough.